The restaurant image never shows in the waiting-apply detail bottom sheet, even when the waiting data has restaurant images. The icon view is looked up too early, so the dialog always treats it as missing and skips loading. When the view exists and there is at least one image, the first image should appear.

Today `ivIcon` is set in a property initializer through `findViewById(R.id.iv_icon)`. That runs while the dialog is being constructed, which is probably before the content view is set. The lookup then returns null, and the null check at the end of setup always skips `BindingAdapterUtil.loadImg`. I want the lookup to happen on first use, after the layout is in place, so I make `ivIcon` a `lazy` property. Moving the assignment into the setup code would also work, but it would make the property mutable. `lazy` keeps it read-only and keeps the nullable type, since the view may still be absent.

Kotlin cannot smart-cast a delegated property, so the null check no longer narrows `ivIcon`. I read it once into a local `icon`, check that, and pass it to `loadImg`. The condition itself stays the same: the icon view is non-null and `restaurantImages` is not empty, and only index 0 is loaded. `tvTelNum` still uses the same construction-time lookup and still needs a look. A test should show that the first image loads when images exist, and that nothing loads or crashes when the list is empty.